The dp-to-pixel conversion helpers are scattered across several differently named classes and packages, such as `density.DensityUtil`, `display.DpUtils`, `dimen.DensityUtil` and `dimens.DensityUtils`. The codebase should use one shared density helper so that indicator sizing stays consistent and the duplicates can go.

In MainFragment, the pager indicator's line height and width are set through `DensityUtil.dipToPx(mContext, 2.0)` and `19.0`, imported from `density.DensityUtil`. Other screens do the same job through other classes. ReplayActivity uses `DpUtils.dpToPx`, and two Kotlin files import `dimen.DensityUtil` and `dimens.DensityUtils`. I'm consolidating all of these onto a single `density.DensityUtils` class. It offers `dipToPx` (returns a float) and `dpToPx`/`dp` (return an int rounded by adding 0.5). In MainFragment I only need to change the import and the two call sites, and I keep `dipToPx` so the float argument passed to the setters is unchanged.

Each caller keeps the method name it already uses, rather than everything being forced onto one method, because switching to the int-returning `dpToPx` could change the rounding. One Kotlin file aliases the import as `DensityUtil` so its body can stay as it is. The `DensityUtils2` import moves into `app.common`, probably to avoid clashing inside the `density` package. I still need to check that no remaining references point to the old classes. A test should confirm that `dipToPx` returns dp multiplied by the display density, and that `dpToPx` rounds that value.